A network request's metric object (its phase durations, timestamps, byte counts, peer IP, protocol, net type and whether the socket was reused) cannot currently be put into a Bundle or Intent, or sent over Binder. That blocks handing a request's timings from the process that performed it to another process, for example the host or a reporting side. The metric should cross a process boundary intact, with every measurement and flag arriving unchanged, including text values that were never set. Existing code that creates and fills a metric in-process must keep working unchanged.

Right now BdpNetworkMetric is a plain holder of public fields. It has ints for the phase durations, rtt, throughput, port, client type and metricDuration, longs for the phase timestamps and the sent and received byte counts, three Strings for peerIP, protocol and estimateNetType, and a boolean socketReused. It also has a method that copies every measurement from another metric. Nothing lets Android serialize it, so it cannot travel in a Bundle, an Intent extra or an AIDL call. That is the missing piece whenever the request runs in one process and its timings are needed in another.

I'm making the class implement android.os.Parcelable instead of java.io.Serializable. Parcelable is the normal Android choice for objects that go across Binder. It is cheaper, and because every field is a primitive or a String the hand-written version stays simple. I'll write the fields in declaration order and read them back in exactly that order in a protected constructor that takes a Parcel. I'll expose the usual static CREATOR, and describeContents returns 0 because there are no file descriptors. Since the class implements Parcelable, the nested Creator type resolves without qualification.

There are a few edge cases. writeString and readString handle null, so a metric whose peerIP or protocol was never filled round-trips as null, not as an empty string. For socketReused I'll write an int, 1 or 0, and read it back as equal to 1, rather than using Parcel's boolean helpers, which need newer API levels. httpClientType can hold DEFAULT_HTTP_CLIENT, which is -1, and that survives writeInt untouched. Adding the Parcel constructor removes the implicit no-arg constructor, so I have to declare a public empty one explicitly. Otherwise every existing `new BdpNetworkMetric()` call stops compiling.

The main long-term risk is drift. There are now three places that must list every field: the copy method, writeToParcel and the Parcel constructor. Anyone who adds a field later has to update all three and keep the read order matching the write order, so I'll put a comment on writeToParcel saying that. Callers that want to send a metric across processes will still need to be wired up. The related change in the request class, which gives FromSource a getValue that returns its name, probably belongs to the same reporting path, but nothing here depends on it.

A test should write a fully populated metric into a Parcel, reset the data position, rebuild it through CREATOR and check every field for equality. It should use distinct values per field so a swapped read shows up. It should cover socketReused both true and false, httpClientType at DEFAULT_HTTP_CLIENT, and a metric with all three strings null. A separate check should confirm that newArray returns an array of the requested size.